The consents screen's click and switch handlers still cast the fragment binding to hand-written app binding classes with old view names. The fragment now uses the generated consents layout binding, so these casts and references no longer match. The handlers should work against the real layout again.

In OfferClickListener, the branch that is not the personal-offers case treats the fragment as a ConsentsFragment. It casts its binding to ConsentsBinding2 and uses generalTermsAndConditionsButton as the shared element for the terms-and-conditions launch. That cast no longer holds, because the fragment's binding is now the generated FragmentConsentsBinding from hu.jalbenex.core.databinding. The view in the real layout that plays this role is offersLink. So I switch the import and the cast to the generated type and point sharedElementOptions at offersLink. The launch target, TERMS_AND_CONDITIONS, and the resource id 2132017675 stay as they are.

A simple cast fix isn't enough, since the old field names don't exist on the generated class. The sibling handlers need the same treatment. PrivacyPolicyClickListener moves to privacyPolicyText. ConsentSwitchListener and SaveConsentsClickListener move from the *Switch fields to the *CheckBox ones. A test should check that tapping the terms link opens the terms gateway with offersLink as the transition view and does not throw a ClassCastException.